When the device has no accelerometer, the random-play game screen shows a toast and closes, but the countdown it already started keeps running after the screen is gone. Also, the game's sound pool is never freed when the screen is left. Both should stop or be released whenever the game screen closes.

In onCreate of RandomPlay, when accelerometer is null, the code shows the toastnosensor message and calls finish(). The comment there notes that onCreate still runs to the end, and that the activity is then destroyed without reaching onResume. That keeps the null sensor from ever being registered. By that point, though, countdownTimer has already been started, and finish() does nothing to stop it. Its ticks probably keep firing against a screen that no longer exists. Separately, onPause unregisters shakeListener, but no code ever releases soundPool, so its loaded sounds leak on every exit. I cancel countdownTimer right before finish() in the no-sensor branch, where the timer is known to be started. I also add an onDestroy that calls soundPool.release(), because that covers every way out of the game, including the early finish. onPause is the wrong place for the release, since the pool is still needed when the screen resumes.

Play has the same structure, so it needs the identical two fixes. It is still worth checking whether a normal exit also cancels countdownTimer. A test should start the activity with no accelerometer and assert that the timer stops. It should also destroy the activity and assert that soundPool is released.